Layout and view-id lookups in EffectAdapter and many other classes go through the AppResources wrapper (AppResources.Layout2, AppResources.IdRes) instead of the generated R class. Code should reference resources directly through com.zaltatro.shortvideoapp.R, so lookups are standard and consistent across the app.

EffectAdapter extends PublishAdapter. When viewType is 1, it inflates sv_multi_show_play_item_layout through AppResources.Layout2 and wraps it in an EffectPlayHolder. PublishAdapter and MultiShowAdapter inflate the same layout for type 1 the same way. Because the wrapper is spread across adapters, fragments and custom views, references are inconsistent. Some classes import AppResources and others import AppResources.Layout2 directly. I want everything on the generated R class, with R.layout for layouts and R.id for ids.

In this file the work is only a swapped import and R.layout.sv_multi_show_play_item_layout in place of the wrapper field. The placeholder branch and the holder construction stay as they are. A mechanical search-and-replace across the project is cleaner than keeping a partial alias. Every remaining use of AppResources needs a look, and whether the wrapper class itself can then be dropped is still open. A test should check that a type-1 item still inflates the play layout and that EffectPlayHolder finds its views.